In the in-app web page, when a link fails to load (for example, the connection is refused), the web view and progress bar simply disappear. The user sees a blank screen and has no way to recover. Instead, an error page should appear, and tapping it should load the failed link again, with the web view visible once more.

In WebViewActivity, the WebViewClient's onReceivedError hides mWebview and mProgressbar and does nothing else, which leaves an empty screen. The activity already has a showErrorPage helper, and I expect the layoutError view tied to it to retry the page on tap. I still need to confirm that its click path reloads the URL that failed, not the one the activity was first opened with. The smallest fix is to call showErrorPage(true) from onReceivedError. That reuses the existing error UI and retry handling rather than building a separate error view or dialog.

In WebViewTest I will extend the navigation test. After the refresh assertions, the test sends a shouldOverrideUrlLoading for a new link and then fires onReceivedError with WebViewClient.ERROR_CONNECT for that same URL. It asserts that layoutError is shown and taps it. It then checks two things. First, the last loaded URL is the failing link, which pins down that the retry targets the overridden URL and not the original one. Second, the web view is VISIBLE again, so the retry path has to undo the GONE that the error handler set. The test needs assertTrue and the WebViewClient import.